The audio solution view is out of step with the rest of the player. When the host pauses it (for example, when the user leaves the page or switches questions), the audio starts playing instead of stopping, so users hear the explanation in the background. The class also still uses the old names for the render-completion callback, the episode loader's setup, lookup and request calls, and the pausable contract, so it probably no longer builds against the current shared code. Make it use the current render and loader contracts and make pausing actually stop playback.

Today the view does three things. It reports render completion through releaseRender, with null at the start of every renderContent, null on an empty episode map, an API error or a missing audio source, and the root view once the media loads. It drives the shared episode loader with setCourse and setQuestionIds in the constructor (only when the host is an ExerciseHost), and with getEpisodes, isLoaded and load inside renderContent. And it implements Pausable through a release() method that calls audioView.play(). Since nothing else in the project changes alongside this class, the render base class, the loader and Pausable probably already use different method names, and this class has simply not been brought up to date.

The user-visible fault is in release(): whatever the host calls to pause the view ends up starting playback. That is an inverted call, not a naming quirk, so renaming release() to pause() is not enough. The body also has to call audioView.pause(). I also need to check that Pausable really declares pause() now. If it does, the @Override keeps the compiler honest about the signature.

For the rest I map each old call onto what I expect are its current equivalents. releaseRender becomes notifyRenderEnd, with the same arguments at every site. setCourse becomes setApiPrefix and setQuestionIds becomes setKeys. getEpisodes becomes getLiveData, isLoaded becomes isCached, and load becomes requestOne. I could add thin adapter methods on the loader or base class that keep the old names alive. But that leaves two vocabularies for the same behaviour and hides which calls are current, so I would rather update the caller. I will keep getEpisode(episodeId, 1) unchanged, on the assumption that it still exists, and confirm that.

The control flow should not move. renderContent still reports null first. It still removes the previous observer from the same LiveData key before checking the cache, so repeated renders do not stack observers. A cached episode still goes straight to loadAudio with no observer. The miss path still observes and then requests. Only the episode under key 1 is used. When no audio is available, the root view is still hidden with setVisibility(8) before reporting null. I need to confirm that getLiveData returns the same instance for a given id. If it does not, removeObserver would silently miss and observers would accumulate.

A test should pin down the pause fix directly: calling pause() on the view must call pause on the audio view and never play, and it must tolerate a null audioView. For rendering, I would check that notifyRenderEnd gets null first and then the root view after a successful load. I would also check that it gets null on an empty map and on an ApiException. A cached episode should skip requestOne. Two renderContent calls in a row should leave exactly one observer attached.